On a large screen where the whole level map fits without scrolling, dragging a finger across the map should leave it exactly where it is. Touches forwarded into the map should land on the point under the finger, whether or not the view is scrolled and wherever it sits on screen. Nothing checks this today, so it could break unnoticed on tablets and other big displays.

TouchForwarderScrollView hands touches that are not a scroll on to its child. It places them at getRawX() and getRawY() minus the child's left and top. Raw values are screen coordinates, so this ignores where the scroll view sits on screen and its current scroll offset. I will compute the position from the event's local getX() and getY(), add getScrollX() and getScrollY(), then subtract the child's left and top. That is the child's own coordinate space and stays correct after scrolling. Measuring the view's on-screen position and keeping raw values would also work, but it takes an extra lookup and still needs the scroll offset. I probably also want the code comment to use this same form for its example.

In LevelMapActivityTest I'll add a test under @Config(qualifiers = "w1000dp-h1000dp") so the map is smaller than the screen. It builds LevelMapActivity and idles the main looper so layout completes. Then it sends an ACTION_DOWN at 600,600 and an ACTION_MOVE to 500,500 to R.id.map_scroll. It checks that getScrollX() and getScrollY() both stay 0. This needs imports for MotionEvent and Config.